On the quote-edit screen, the processing types ticked for one quote row carry over into the next row's processing dialog. For example, after picking 抛光 and 火烧 for the first row, the second row starts with those choices already made. Also, when the quote data fails to load, the screen stays silent, and tapping "add more" afterwards can crash it. Each row should keep its own selection, load failures should tell the user, and the screen should not crash.

The processing-type dialog builds a grid from processList and a fresh ProcessedAdapter each time it opens. The list itself is never emptied, so entries ticked for one row are still in it when another row's dialog opens. The new selection then becomes a merge of both rows. The fix is to clear processList right before the adapter is created. I prefer this to creating a new list, because other code probably still holds a reference to the same list and reads it back when 确定 is pressed. I still need to check that. A test should tick 抛光 and 火烧 on row 0 and confirm with 确定, then open row 1, tap only 抛光, and confirm the row shows just 抛光.

The load callback swallows both parse exceptions and VolleyError without any message, so I'll show a "数据加载失败" toast in each path. If loading fails, baojiaAdapter may never be set. Tapping tv_addmore would then dereference null, so that case should break out early when the adapter is null.